The "Pregled prenosa i prijema" print action can produce the same report more than once per button press. This happens when more than one of the report's radio options is selected, which is probably the normal case if the transfer options and the application options form separate groups. Each press should produce exactly one report, not duplicate print jobs or preview windows.

Right now the print handler checks radioSve, radioPrenos, radioPrijem and then each of the radioApl* options in independent if statements. Each matching branch calls printPressed with the same title and the same report name, "IzvPrenosPrijem". The radios probably fall into two groups, one for transfer versus receipt and one for the application. If so, one option from each group is normally selected, and a single press fires printPressed at least twice. That is the cause of the duplicate reports.

I want to turn the chain into else-if so the first selected option wins and printPressed runs at most once. The branches are identical, so I could merge them into one combined condition, or call printPressed once with no check. I keep the per-option chain instead, because it keeps the structure in place in case options later need different parameters, and the change stays small. If no option is selected, nothing prints, as before, and unosIspravanDo(txtSifras) still runs first. A test should select one transfer option and one application option, press print, and confirm that printPressed is called exactly once.